The project has its own two-value holder, Pair2, which duplicates Kotlin's standard pair. It is used across Java and Kotlin code, including UriFragmentParser. Replace it everywhere with kotlin.Pair so values move between code that expects the standard type without conversion, and there is one pair type to maintain.

In UriFragmentParser, the NavDeepLink branch parses the uriPattern with Uri.parse. If the URI has no fragment, it returns null. Otherwise it builds a list and a regex string and wraps them in a new Pair2. That Pair2 duplicates kotlin.Pair, and it leaks into signatures in other places: TypedBuilder.withTypes, the matcher lambda in RegexSplitSequence, and the CartDeliveryInfo.totalPair field. So the whole codebase moves at once. Here that means importing kotlin.Pair, changing the local type, and changing the constructor call. The null path for patterns without a fragment stays as it is.

Callers that read the result need a look. Some other Kotlin code reads `.a` and `.b`, which kotlin.Pair doesn't have. Java code that reads the public `.first` field now has to call getFirst(). A test should parse a pattern with a fragment and check that a kotlin.Pair of (list, regex) comes back. A second test should check that a pattern without a fragment still returns null.